The crash handler class is harder to read than it needs to be. The field that holds the previously installed uncaught-exception handler is named as if it held an exception, and the stack-trace formatting routine builds a string through a needless intermediate builder. Alongside similar small warning cleanups elsewhere, this should become clearer to maintain, with no change to how crashes are handled, logged or passed on.

The field mDefaultException holds the result of Thread.getDefaultUncaughtExceptionHandler() at init time. It is a Thread.UncaughtExceptionHandler, not an exception, so the name misleads anyone reading uncaughtException, where it gets null-checked and delegated to. I'll rename it to mDefaultHandler. It's private, so only this class touches it: the assignment in the init path and the two uses in uncaughtException. The control flow stays exactly as it is. When handleException returns false and a previous handler exists, we delegate. Otherwise we fall into the sleep-and-exit branch. The comments above both spots still read correctly after the rename.

In throwableToString, a StringBuilder named report is created and sw.toString() is appended to it once. Then report.toString() is assigned to ret. That round trip adds nothing, so ret can take sw.toString() directly. The try/catch around it still logs through Logger.e and leaves ret null on failure, and the loop over the cause chain that writes into the PrintWriter is unaffected. This fits the broader warning cleanup, where a redundant varargs array and a raw List type are also being tidied. A test only needs to pin down behaviour. throwableToString should still return the full printed stack, causes included, and uncaughtException should still call the previous handler when handleException returns false.